The nearby-strangers overlay keeps a list of user IDs to leave out of the stranger query: local friends, friends loaded at startup, and the current user. That list is named `object`, which says nothing about its purpose and is easy to confuse with Bmob's `objectId` in the query next to it. Give it a name that says it is the set of excluded IDs, with no change in behaviour.

Right now the class-level field `object` is filled in the constructor. It takes each friend's `getFriendObjectId()` from `dbUtils.findFriends()`, then each friend in `UserModel.friends`, which covers the first launch when the local friend table is still empty, and finally `me.getObjectId()`. When `mApplication.getContactList()` is non-null, the list is then passed to `query3.addWhereNotContainedIn("objectId", ...)`. Because a field named `object` sits right beside the `"objectId"` column string, the line reads as though the column were being compared against itself. The contents are really the IDs we want kept out of the results, so `excludedIds` describes them best. I'm choosing that over something like `friendIds`, because the list also holds the current user's ID.

This is a pure rename. I'll change the declaration, the three add sites in the constructor and the single use in the query. Order, contents, duplicates and the null-contact-list condition all stay the same. The field is private, so nothing outside the class depends on it. Still, I should search the class for any other reference to `object` that needs the new name. A test only needs to confirm the query still leaves out friends and self.